The coupon module's activities look up their layouts and drawables through a separate CouponResources holder rather than the module's own generated R class. These lookups should go straight to the standard Android resources, so that resource references are consistent and easier to maintain.

CardDisActivity currently imports com.jalvito.coupon.CouponResources and calls setContentView with CouponResources.Layout.activity_card_dis. The same indirection runs through the other coupon activities, which use CouponResources.Layout for layouts and CouponResources.Drawable2 for drawables. The simplest consistent fix is to import com.jalvito.coupon.R and use R.layout.activity_card_dis. Keeping the wrapper and only patching some call sites would leave two ways of naming the same resource. The rest of onCreate stays as it is, including ButterKnife.bind and the Dagger component setup.

Every coupon-module file that touches CouponResources has to switch together. Drawable references map from Drawable2 to R.drawable, and inflated item layouts such as item_watch_store move to R.layout. I still need to check any remaining CouponResources users, and whether the class itself can go. I also need to confirm that the R package is com.jalvito.coupon. A build plus launching each activity should show the expected layouts and images.